The SQL Server population classes for column master keys, column encryption keys, column encryption and the newer column class name their method parameters p0Utility, p0Uses, p1Wrapper and so on. The prefixes carry no meaning, and in some places they mislead: the collection passed to getUsedByPopulators is called p0Uses. This makes the code hard to read and review. The parameters should have descriptive names that say what each one holds. Behaviour must stay exactly the same.

SQLServerColumnMasterKey takes an EnumObjectType in its constructor and passes it to super. getParameters registers an object-name handler, an enum handler for KeyStoreProviderName and a string handler for KeyPath. getUsedByPopulators adds the COLUMNENCRYPTIONKEY populators from FactoryDependencyLoader to the collection it receives. Every parameter has a positional prefix such as p0ObjectType, p0Utility, p0Uses or p1Wrapper. In getUsedByPopulators the collection is called p0Uses, but it holds used-by populators, and the connection is called a wrapper. A reader has to check the signature to find out what each name refers to.

I am only renaming, so each method's logic stays as it is. objectType, utility, populators and connection are the names I plan to use. In each method I replace every use of the old name, such as utility.addObjectNameHandler and populators.addAll, and leave the rest of the body alone. The same names go into the sibling classes SQLServerColumnEncryptionKey, SQLServerColumn13 and SQLServerColumnEncryption, so the family reads alike. In those classes addDepedentColumn's string arguments become resourceKey and methodName, and convert's arguments become objectRoot and resultSetValue. I keep the misspelled addDepedentColumn as it is because renaming a method goes beyond parameter names. The comments already describe the behaviour and need no edits.

Renaming parameters inside overriding methods cannot change any signature a caller or superclass depends on, since Java binds by position and type. The one real risk is a missed reference, and the compiler will catch it. The existing tests should pass unchanged. If a test is added, it should check that populating a column master key still yields the same object name, provider enum and key path. It should also check that the COLUMNENCRYPTIONKEY used-by populators are still registered.